In the add-address screen, the method that validates the input and submits a new or edited address is named `shouldInterceptBack`. That name has nothing to do with what the method does and reads like back-navigation handling. Its name should describe the save behaviour, so readers aren't misled.

The private method `shouldInterceptBack` in AddAddressFragment builds an `AddNewAddressBody` from the trimmed name and phone fields, checks the input and submits the address. Its own comment says that after a successful add or edit it exits the page. Its only caller is the click handler for `R.id.fg_add_address_bt_add`, the done button. The name suggests a back-press hook, which is confusing because fragments often have real back-interception overrides. Several other fragments reuse the same misleading name for unrelated work, and they are being renamed in the same sweep.

I'm choosing `saveAddress` because it matches what happens when the user taps done. A bare rename of the private method and its single call site is enough. Behaviour stays exactly the same, so no new test logic is needed. It is still worth grepping this fragment for any other references to the old name, such as comments, and I should make sure the base class has no overridable method by that name that this private one could have been mistaken for.